The timer card layout holder inherits from an unrelated threading base class. It passes nulls to that base's constructor, and its only extra behaviour is an overridden "isDisabled" that always returns true. The expired-timers screen and the timer edit launcher lean on this odd hierarchy. Make it a standalone object that owns the grid orientation and the card layout type, so the lock-screen and normal timer screens can choose their layout sensibly.

Today the class extends ThreadUtil only to satisfy a type, calling super(null, null, null) and overriding isDisabled to always return true. setOrientation accepts 0 or 1 and validates through iqn.g, an unclear helper. I want the class to stand on its own. The argument check becomes Guava's Preconditions.checkArgument with the same message, so an invalid value still fails before it is stored. The always-true hook gets a name that says what it means, shouldKeepFocus. I'll also add getLayoutType(Context), which returns DESKCLOCK_LANDSCAPE when the configuration orientation is ORIENTATION_LANDSCAPE and DESKCLOCK_PORTRAIT otherwise. That covers undefined and square configurations.

Dropping the base class breaks anything that treated this class as a ThreadUtil. TimerEditLauncher subclassed it only for onDimChanged, so it should implement TimerClickListener with onTimerClicked instead. The expired-timers activity now builds a LockScreenTimerMode, probably a subclass whose getLayoutType answers the lock-screen layout, typed as OrientationFragment. Other callers of isDisabled probably need a look. Tests should pin that orientation stays -1 until set, that 0 and 1 are stored, that 2 throws IllegalArgumentException with the message, and how the layout type maps for landscape versus portrait and undefined.